The board view is cluttered with redundant casts: the fade animations build their alpha values by casting double literals to float, and the sound code casts integer stream volumes to float where Java widens them on its own. This noise makes the code harder to read and draws lint warnings. The redundant casts should go, with animation and sound behaving exactly as they do now.

Right now the fade-out animation in BoardView is built with an AlphaAnimation from (float) 1.0 to (float) 0.0, and the fade-in with one from (float) 0.0 to (float) 1.0. In playSound, the results of getStreamVolume and getStreamMaxVolume are explicitly cast to float before being stored in float locals. None of these casts change anything: float literals such as 1.0f express the same constants directly, and assigning an int to a float variable widens it implicitly. The division curVolume / maxVolume stays floating-point because both operands are already declared float, so the volume scaling from 0 to 1 still works and does not fall into integer division.

This is a readability cleanup only. It fits the similar tidying that is probably going on in CarView and CrazyValet, where temporaries get inlined. I keep the float declarations on curVolume and maxVolume rather than moving the cast into the division, because that keeps the intent plain. No test really applies. A quick manual check should confirm that the fades still run over 200 ms and that click volume still tracks the music stream.